The local storage class exposes latitude, longitude and the stored user as Java-style getter functions, so Kotlin callers write getLatitude() and similar calls. I want them read as ordinary Kotlin properties, matching the property-style access used elsewhere, without changing any stored data.

Right now AppLocalImpl has getLatitude, getLongitude and getUserInfo functions. Each one reads from MMKV.defaultMMKV() on every call. saveAuth reloads the user, calls setVerify and setVerifyEPhone on it, and encodes it back. I'll turn the three getters into vals with custom get() bodies rather than initializers. An initializer would read MMKV once and cache the value, so later saveLocation calls would go unseen. On the JVM the accessors keep the names getLatitude, getLongitude and getUserInfo, so Java callers probably need no edit.

I keep the MMKV keys exactly as they are, including "loc_lontitude". Renaming the key would strand coordinates that are already saved. Kotlin callers must switch to property access, for example HomeViewModel in getStationList and saveLocation. Other users of these getters still need a look.

saveAuth becomes verify = true and verifyEPhone = true. That only compiles if UserInfoBean exposes those as mutable properties, so I need to check it.

A test should show that a read after saveLocation returns the new coordinates. It should also show that saveAuth sets both flags on a user who is already stored.